Player rows in the list misbehave when rows are reused or deleted. Scrolling or rebinding can silently change a different player's role. After a row higher up has been deleted, pressing delete can remove the wrong player. Each row's switch and delete button should only ever affect the player that row shows.

In onBindViewHolder the role switch is set with setChecked according to player.getRole(). A recycled holder still carries the checked-change listener from the player it showed before, so that setChecked fires the old listener and rewrites the previous player's role. The simple fix is to clear the listener with setOnCheckedChangeListener(null) before the role switch. The listener for the current player is attached again later in the method, as before. The delete handler captures the bind-time position. Once an earlier row is removed, that value is stale until the row is rebound, and remove(position) hits the wrong player or runs past the end. I could use getAdapterPosition, but looking the player up with playerList.indexOf(player) ties deletion to the object itself. A negative index means the player is already gone, so the handler returns without doing anything.

A test should bind the same holder to another position and then confirm the first player's role is unchanged (still 1). It should then rebind the holder to position 0 and check that toggling still updates that player's role.